The table model for the info panel tests whether a cell's value is a String by constructing a throwaway empty string and comparing classes. It also does a redundant cast. This adds noise and compiler/IDE warnings. Tidy these checks without changing what the table displays or tooltips.

In getValueAt and getToolTipAt, each lookup copies the entry set into an ArrayList, picks the row's entry, and checks whether its value is a String by comparing getClass() against new String().getClass(). That allocates an empty string on every cell lookup just to obtain a class literal. String.class says the same thing directly. The exact-class comparison behaves identically, since String is final. In getValueAt, which returns Object, the (String) cast on the returned value is pointless, so I drop it there. In getToolTipAt the return type is String, so the cast stays. I am deliberately leaving the linear per-cell entry lookup alone. This is part of a broader warning cleanup across the project, not a behaviour change.

A null value would still throw at getClass(), as before. A test should pin down that String-valued entries show the value in both columns and in the tooltip, while other values still follow the column-index branches.